When a user logs in, registers, or switches to another saved account, the app points its file, image, voice-message, data and root folders at that account. After the app is restarted, though, those folders fall back to the shared defaults rather than the last active account's folders, so its cached files and saved data seem to vanish. On every fresh start the app should restore the active account's own folders for all six locations, the same way it already remembers which account was active. This should hold however the account became active: login, registration or the account switcher.

When the user picks an account in the manager, the click handler first reassigns the six static paths on Constant (C_FILE_CACHE_PATH, C_IMAGE_CACHE_PATH, C_VOICE_MESSAGE, C_DATA_CACHE_PATH, C_ROOT_CACHE_PATH, C_ROOT_DATA_PATH) to their per-user forms, such as "/zm/file/" + cuser_id. Then it writes each one into the "zm" preferences, using the already reassigned field as both key and value. So the key is the per-user path, for example "/zm/file/filecache/" plus the id, rather than a fixed name. The start screens look each entry up under the default path. Those keys never match, the lookup misses, and the defaults remain in place. The "zm" → cuser_id entry works only because it uses a fixed key.

The fix is to make the key the default path string and keep the value as the per-user path. I can't use the Constant fields as keys, because the same handler has just overwritten them. By that point they no longer hold the defaults, which is how the bug came about. Capturing the defaults before the reassignment would tie correctness to statement order and to the fields being untouched beforehand. Literal strings ("/zm/file/filecache/", "/zm/file/imagecache/", "/zm/file/voicemessage/", "/zm/file/data/zm/", "/zm/file/", "/zm/data/") are stable. They do need to match the reader character for character, trailing slashes included, so I'll check that against the splash. I'll also correct the comment above these writes, which currently describes the broken key scheme.

The same broken pattern appears in LoginActivity, in both the register-success branch and the login branch. Both need the same keys, or an account that becomes active there still won't be restored. Entries already written under per-user keys by the old code will simply stop being read. The next login or switch writes the correct keys.

The test should go through a real login, then call Zm.reset() to clear the statics as a fresh process would. After that it starts WelcomeActivity and asserts that every one of the six Constant paths equals its default prefix plus the cuserId. This checks that the values round-trip through preferences, not just that they were assigned in memory.